When a polygon is drawn in the map editor on a layer whose table has NOT NULL columns with defaults, such as sl_eq's plan_aprov and codigo_ue, saving the new feature fails or shows an error. The columns the drawing leaves empty should take the table's own defaults, and nullable ones should stay null. That way drawing works on every editable layer, not only the simple ones.

The edit test already draws on su, sunp, zona_ch, limite_az and texto_az and checks the stored WKT. None of those tables has mandatory attribute columns. sl_eq does: plan_aprov and codigo_ue are NOT NULL with defaults, apparently '*' each. My guess is that the insert built for a drawn geometry names every column and passes nulls for the ones the user never filled in. That overrides the defaults and breaks the NOT NULL constraint. The insert should probably list only the geometry and the columns that actually have values, so Postgres supplies the defaults itself. The alternative is to read the defaults from the catalog and copy them in client side, but that duplicates what the database already does and drifts when the schema changes. Nullable columns such as identif have to keep coming out null.

The test adds sl_eq to TABLAS so borrar clears it between runs. It enables editing on capa("sl_eq"), draws a square with dibujar and asserts that mensaje returns null. It then reads gid 1 and checks that plan_aprov || codigo_ue || coalesce(identif, '-') equals "**-". That pins down both defaults and the null. A PreparedStatement import is needed for the query.